When the worker gets several notifications from the push server in one run, only one of them is left in the user's notification shade. Each new one replaces the one before it, so the rest are silently lost. Every notification in a response should be shown on its own, so users see all of the messages that were sent.

Today the worker loops over the "results" array and, for each entry, starts an async icon download. In the response callback it calls createNotification, which builds the notification and posts it with notificationManager.notify(0, ...). Every post uses id 0, so each one replaces the last. With two or more results only one survives, and which one depends on the order the downloads finish. The fix is to give each post its own id. The loop index is the clear choice: it is already there, and it is unique within one response. I need to copy it into a final local so the anonymous callback can capture it, then pass it through createNotification to notify.

There is an edge case. The ids start from zero on every run, so a later run will still replace notifications from an earlier run that sit at the same index. That is tolerable for now, but worth noting. A test should send two or more notifications through the stub push server, run the periodic work, and check that the notification manager then holds the same number of distinct notifications with the expected titles.